The shared static helpers sit in a class called `F` inside the `android.support.v4.app` package. The class is in a package the app doesn't own, and its methods have one-letter names like `a` and `b` that overload on argument types. That makes calls such as `F.b(context)` unreadable and easy to mix up. The helpers should live in the app's own util package, with names that say what each one does.

Right now `NetworkReceiver` logs and passes `F.b(context)` to `service.downloader.startDownloads` on every broadcast after the first ignored one. That `F.b(Context)` checks whether the active network is connected. There is also an `F.b(String)` that sets the storage directory, so the two are told apart only by overload. Several `a` overloads do unrelated things too: load a typeface, read an int preference, build device info, decode bitmaps. I'm moving the class into `com.sybero.gram.util` as `Utils` and giving each method a descriptive name, for example `isNetworkConnected`, `setStorageDir` and `getStorageDir`. I'd rather do that than add wrappers around `F`, which would leave the odd package in place.

Each caller has to change its import and its call sites. That includes the downloaders, the download threads and workers, `ArtworkCategory`, `FontPanel`, `EmojiLoadTask` and `ExportTask`, and probably other files that still need a look. The comment in `onReceive` should name the new method. Behaviour shouldn't change: the first broadcast is still ignored, and later ones still pass the connectivity result. A test should check that the receiver forwards that connectivity result for broadcasts after the first, and that the project builds with no reference to `F` left.